The expert-comment news list refers to its RxJava subscriber type and the LinearLayoutManager "last visible item" call through short, unclear names (`rx.j_2`, `n()`) rather than the public library API. These names should be replaced with the standard ones so that the code reads clearly and builds against the normal RxJava and RecyclerView libraries. Scroll-to-load paging and comment loading must behave as they do now.

Today this fragment imports `rx.j_2` and subclasses it as the callback for `getExpertComments`, overriding `onCompleted` and the other callbacks. Its scroll listener calls `n()` on the `LinearLayoutManager` to get the last item position. It then looks up that position's view type to decide whether the footer has been reached and the next page should load. The names are unclear, and they tie the code to something other than the published API. The intent matches RxJava's `Subscriber` and `findLastVisibleItemPosition()`. Other fragments, including the news lists, `HTPlayerF`, `ADSStrategyF` and `AnalystManageKeepedQAF`, use the same pattern, so I am renaming all of them together. `HTPlayerF` also swaps `rx.g.a_2.d()` for `Schedulers.io()`.

I am keeping the logic as it is: the same position feeds `getItemViewType`, and the `canLoad` guard still drops repeated calls. I am not adding a wrapper, because using the standard names directly is the simplest fix. Elsewhere one news fragment switches `getCurrentTime` to `getToday`. That belongs to a separate change and needs its own look. To test this, scroll to the footer and check that exactly one next page loads. Then check that the expert comments still load, show errors, and reach `onCompleted` as before.